Across the webview code, `message.NativeMessage` is imported under the alias `JsHandler`, even though it is a message sent from native to the page, not a handler. The misleading alias makes call sites confusing. Refer to the type by its real name everywhere so the code reads honestly.

Today this fragment imports `message.NativeMessage as JsHandler` and declares `notifyNativeMessage(message: JsHandler<T>)`, which forwards the message to `binding.webView.addHandler`. The alias suggests a callback or handler, but the value is a typed message with a `type` and optional `data` that goes to the web page. The same alias shows up in the dialog fragment, the activity, the custom web view's `addHandler`, the coin fragment and a JS native method. So I rename it in all of them together, so that no file keeps the old name. The other aliases in this file, `WebViewCallback` and `WebViewFragmentHost`, stay as they are. I leave them because each stands in for a distinct host interface, and renaming them would widen the change.

Behaviour does not change. An import alias only affects names in the source, so the override signature still matches the host interface's `notifyNativeMessage<T>`. The main risk is a file still using `JsHandler` after the import is removed. That would fail to compile, so a full build is the real check, along with a search for leftover `JsHandler` references in the files that are not shown. No new test is needed beyond the existing bridge message tests still passing.